Reply parsing gives wrong values in two places. When a reply frame does not start at the front of the buffer, the UUID is read from the buffer start rather than from where the frame actually begins, so it comes out wrong. The network settings block also shows any byte of 128 or more as negative: an address such as 192.168.1.1 appears with negative octets, and MAC parts show as long strings like "ffffffc0". Both the UUID and the IP, mask, gateway and MAC text should reflect the bytes the device sent.

In the header parsing, the code finds headPos, then loops over indices below headPos calling mBuffer.get(i), and then passes mBuffer to parseUuidFromBytes. The loop looks like it was meant to skip the leading bytes, but get(int) is an absolute read and never moves the buffer's position. So parseUuidFromBytes starts from wherever mBuffer's position already was, probably zero, and not at headPos. When headPos is zero the result happens to be right; any leading bytes shift the UUID. The command and reply state reads already use absolute offsets (headPos + 20 and headPos + 21), so they are unaffected.

I could call mBuffer.position(headPos) directly, but that changes the shared buffer's state and could confuse anything later that reads mBuffer relative to its position. Instead I take a duplicate, set its position to headPos and pass a slice, so parseUuidFromBytes sees the frame starting at index zero whether it reads relatively or absolutely, and mBuffer stays untouched. The cast to Buffer before position() avoids the covariant ByteBuffer.position override added in newer JDKs, which would break on older runtimes if compiled against a newer one. I still need to look inside parseUuidFromBytes to confirm it only reads the first bytes of whatever buffer it gets and does not depend on capacity or limit in a way the slice would change.

In the network block, b holds signed Java bytes. String.valueOf(b[7]) prints -64 for 0xC0, and Integer.toHexString((int) b[16]) sign-extends, so 0xC0 becomes "ffffffc0". Masking each byte with 0xff gives the unsigned 0–255 value in both places. I keep the reversed byte order, the unpadded hex (so 0x0A still prints as "a"), and the skipping of bytes 22 and 23, since the comments describe those as intended format.

Tests should build a reply with junk bytes before the header and check that the UUID matches the one at headPos, and also that mBuffer's position is unchanged after parsing. For the network block, use octets such as 192, 168 and 255 and a MAC with high bytes like 0xC0 and 0xFF, and expect "192.168.x.x" style text and "c0"/"ff" parts. A case with low bytes such as 0x0A should still show "a".